The Robolectric job tests for the banking app each walk the same screens by hand. The credit card and prepaid card PIN change tests copy the same long sequence: open the card, its toolbar settings, the Change PIN form with the date picker, then the OTP. The PIN test reaches into Koin to set the saved user and store a PIN, and other tests open settings, fund transfer or favorites menus the same way. I want these shared journeys written once in the shared screen helpers, so each test only states what it checks and a change to one flow is fixed in one place.

Today AppScreens holds the low-level helpers: waitFor, shown, texts, click, clickRow, clickButton, setText, fieldText, toggle, dump, scrollDown, pad and the Compose node walkers. The job tests build their flows on top of these inline. CreditCardPinChangeJobTest and PrepaidCardPinChangeJobTest scroll the accounts list until the card number appears, click it, fire R.id.action_settings through shadowOf, and wait for TranHistSettingsMenuFragment and "Change PIN". Then they fill CreditCardPinChangeFragment: the MaterialDatePicker's confirm button, a check that the field reads today in MM/dd/yyyy, CVV, and the new PIN twice. Then they type the OTP on OTPFragment2 and press buttonProceed. These are nearly the same lines, and besides the card number and the screen the card opens on, only the dump prefixes differ ("ccpin" and "ppcpin"). PinChangeJobTest resolves UserPreferences and PinStorage from GlobalContext through JvmClassMappingKt on its own, and it goes through OthersMenuFragment to SecurityFragment and the Quick balance toggle.

The problem is duplication, not wrong behaviour. The picker handling is fragile. It waits for the dialog to be non-null and showing, then clicks confirm, and that belongs in one place. So I will lift each journey into a public static helper in AppScreens. These are openSettings, turnQuickBalanceOn, saveDeviceUser, storePin, openAccount, openCardSettings, changeCardPin and typeOtp. I will also add openEnrollMenu, openTransferDestinations, scrollToAccountForm, openTransferFavorites, openBillsFavorites, readHistory and enabled for the other tests that change too. changeCardPin takes the dump name prefix and writes name-2-form, name-3-form and name-4-otp. That keeps the screen file names under target/start/ as they are now. It stops after pressing Proceed, because the tests check the confirmation and acknowledgement screens themselves. openCardSettings stops at the menu, because each test dumps "-1-settings" itself. I chose parameters over a fixed set of card flows because the two tests differ in the landing fragment after opening the account: CreditCardDetailsFragment versus TransactionHistoryFragment. That check stays in the test.

Some pieces need care. In scrollToAccountForm I use RecyclerView.scrollBy rather than a layout-driven scroll. A layout pass takes the destination list back to the top, and so do the sections that load later. So the helper keeps scrolling inside waitFor until R.id.selectViewBank exists. It finds the list with a recursive search for the first RecyclerView that has an adapter, and it re-reads the fragment's view on each try. readHistory collects texts into a LinkedHashSet while scrolling half a page at a time, until "Load more" shows. That returns every row seen, not just the ones on screen at the end. enabled walks the semantics nodes, takes the clickable ones, and reads the texts of their children. It returns null where no such node exists yet, so waitFor can poll it. typeOtp writes "123456", the OTP the mock accepts, and waits for Proceed to turn on.

The Koin lookups in saveDeviceUser and storePin use the mock's user id "user". That matches what the PIN test did before, as far as its imports and comments show, but I should check that the value is the same. storePin returns the PinStorage so the test can still make assertions against it.

The imports move with the code: the R class, MaterialDatePicker, TextInputLayout, RecyclerView, the fragment classes, the date formatting classes, LinkedHashSet/Set, UserPreferences and PinStorage. The tests drop the imports they no longer use. The PIN test still imports PinStorage.

For verification, the refactored tests must behave as before. The card tests should still reach ConfirmationFragment2 and AcknowledgementFragment, and produce the same dump names. The PIN test should still reach PinSettingsFragment with the stored PIN checked. The new flows (fund transfer destinations, favorites, enroll menu, history) should each be covered by a test that reaches its screen through the helper.